The header's clickable container is bound in several activities by a hard-coded numeric view id (2131297104) in place of its resource reference. That ties the search, retry and manual-entry buttons to one build's id numbering. They should use the named id, so clicks keep working whenever resource ids are regenerated.

In this activity, the `titleLl01` field binding, the `@OnClick` annotation and the switch case in `onViewClicked` all use the literal 2131297104. Here the search button trims the input with `getContent`, and whitespace-only input counts as empty. Resource ids are assigned at build time. If the numbering shifts, the literal stops matching the real `title_ll_01` view. The binding would then fail or the click would fall through the switch. The other comments in the codebase already warn that every place has to change together. Replacing each literal with `R.id.title_ll_01` removes that fragility. Keeping the number and syncing it by hand is the brittle option.

The same literal appears in many activities and in their generated `_ViewBinding` classes, so I'm changing all of them in one pass. A leftover number in any annotation, case or `findRequiredView` call would break that screen. The `view2131297104` field name in the bindings can stay; it's only a name. For a test, I would tap `title_ll_01` and check that the search path runs. It should show a toast for empty input and proceed otherwise.